On the car status screen, scrolling to the bottom of the list does not reliably add the next page of cars after the first ten. After paging, picking a plate suggestion or pressing query can also show no match. Scrolling should append the next page, and every new search should start again from the first page.

Right now getCarsStatus sets mWaitingSearchResult to true on every call. So the flag does not tell a user-started search apart from a request for the next page. My guess is that the result handler treats the flag as "replace the list", so a scroll-triggered page load probably replaces rows instead of appending them. The paging offset mSkip is also never reset when a new search starts. A search made after scrolling probably still asks the server with a non-zero skip and misses the single matching car.

The fix belongs at the two places where a search starts: the suggestion click handler and btn_query. Each should set mWaitingSearchResult and reset mSkip to 0 before calling getCarsStatus. The paging path then leaves both alone. I still need to check how the scroll listener advances mSkip and how the result handler reads the flag. The test logs in, waits for 10 rows and scrolls far down. It then expects 11 rows, with the 11th for 京F10011. Next it picks the F10003 suggestion and expects exactly one row, for 京F10003.